The Robolectric tests that run against the real server each carry their own ways of signing in, calling the API over HTTP and parsing JSON, spread across separate helpers and ad hoc code. Test setup and direct server calls should go through one shared place. That removes the duplication and keeps every test talking to the server the same way.

Right now MyAccountActivityTest signs in through SignedIn.signIn(backend), reads the stored userInfo with SignedIn.MAPPER, and checks the server's copy of the user with SignedIn.get. MenuActivityTest and NutritionsActivityTest use the same helper. Elsewhere the pattern is repeated. FilterActivityTest has its own static MAPPER, its own signIn, and a hand-rolled HttpURLConnection call. RegistrationTest opens a connection inline to the dailykcal service and news up an ObjectMapper twice. The tests all need the same few things: a signed-in session, a mapper, and raw requests to the server. Each one solves that on its own.

Backend is already the @Rule that every one of these tests holds, so I'm folding sign-in, the mapper and request/get into it. Tests then call backend.signIn(), Backend.MAPPER, Backend.get and Backend.request. RegistrationTest passes a null auth info, so request has to handle a call made with no session. The other tests, including FilterActivityTest and the files not covered here, need their calls updated too, and SignedIn probably goes once nothing refers to it. The assertions themselves stay the same. The test that matters most is still the weight and waist round trip read back from the server.